Every Robolectric screen test that needs the IMAP test account repeats the same setup and teardown, creating a TestAccount per test and stopping only its mail servers afterwards. Background work is left running between tests. I want one shared place for this lifecycle, so that each test also ends with that background work stopped.

Today AttachmentsTest, like ReplyTest, ReadThreadTest, MailboxTest, SenderTest and the others, declares its own `account` field. A @Before creates it with `TestAccount.create(Protocol.IMAP)` and an @After calls `account.mail.stop()`. That teardown stops the mail servers but probably leaves other background work alive into the next test. Fixing it in each copy would mean editing many files and keeping them in sync. So I'll move the field and both hooks into an abstract base class in `com.gallara.mail`. Its teardown will call a `stop()` on TestAccount that also ends background work, and that method still needs to be added or checked. AttachmentsTest then only extends the base and drops its Before/After, Protocol and TestAccount imports.

One edge case matters. SessionTest and ContactScreensTest keep their own `setUp` to fetch services, so the base hooks need different names. If a subclass `setUp` overrode the base one, account creation would silently not run. JUnit runs superclass @Before methods first, so `account` exists before those lookups. The existing tests, run as they are, should pin this down, with no test leaving work running for the next.